The Robolectric screen tests each build a screen's options menu "as the action bar makes it" by hand. They create a MenuBuilder, call onCreatePanelMenu and onPreparePanel, and some also flatten sub-menus. This recipe is copied across the crawler and several test classes, and AppScreensTest keeps its own private searchView helper. The copies drift apart: some skip the prepare step or reuse a cleared menu. I want every test to get a screen's options menu, and its entries, from one shared place on the crawler, so they all see the same menu.

Today AppScreensTest has a private searchView(screen) helper. It builds a MenuBuilder, calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, and casts the action view of R.id.item_search to a SearchView. The test then clicks the barcode button, which is the second child of search_plate. The same three steps appear in ScreenCrawler's crawl loop and in menu(). Variants of them are in ActivityInnerScreensTest, ServiceFieldScreensTest and elsewhere. Each copy has its own quirks. One calls only onCreatePanelMenu, and another reuses a MenuBuilder after clear().

I am putting the construction in ScreenCrawler as a public optionsMenu(screen) that returns the prepared MenuBuilder. Sub-menu flattening goes into an entries(menu) helper alongside it. That way menu(), the crawl loop and the other test classes all share one definition. I am not moving searchView itself into the crawler. It is a single use, and optionsMenu(partners).findItem(R.id.item_search).actionView as SearchView reads clearly inline. With the helper gone, AppScreensTest no longer needs the Window and MenuBuilder imports.

Each call builds a fresh menu, and chooseRowsFor in ActivityInnerScreensTest depends on that, because it builds the menu again after each row tap. Behaviour should stay the same. The partners screen must still offer item_search with a SearchView action view. Clicking search_plate's second child must still start the scanner, with "barcode button (search)" still reporting what it opened. Running the existing screen tests again should confirm that the same screens are reached.